ValueLambda in app.flow2 no longer compiles against the current accessor helpers. Its reads of the stored duration and callback still go through helpers that were moved or renamed elsewhere. The lambda should fetch these two fields from where they now live, with everything else left as it is, so the module builds again. It should still pass the same stored duration and callback values along.

In its invoke path, ValueLambda casts the first argument to CallbackHolder and coerces the second to an int. It then reads its own stored state through static helpers. The duration comes from MenuHelper.durationOf(this) and the callback from CallbackAccess.callbackOf(this). The start time, the loop flag and the stored flags come from other helpers. Related code is having its accessor methods renamed: xorMask, getMask, getFilter and getEventTarget replace older names, and TwoArgFunction now also extends kotlin.jvm.functions.Function2. So the duration and callback helpers this class uses have probably moved too. I need to confirm that before relying on it.

I will point the duration read at the static method on the class in the dagger.hilt...codegen package, whose name is unclear, and the callback read at util.FieldAccessors.getCallback. Then I drop the two imports that are no longer used. I reference both by fully qualified name because util.FieldAccessors would clash with the imported dagger.hilt FieldAccessors. I leave the start time, loop and flags reads alone, including the existing reassignment of flags from GsonBindHelper. A test should check that invoking the lambda passes the same duration and callback values that the instance holds.